ContentSchedulerTest hand-writes its own anonymous Analytics stub that only records technical events. Other player tests, such as a new session-manager test, need the same recording, plus preroll answers. Tests should share one recording Analytics fake instead of each keeping a private copy.

Right now ContentSchedulerTest keeps a mutable list of TechnicalEvent and an anonymous object implementing Analytics. That object appends to the list in onTechnicalEvent and ignores onError. This is already out of step with the interface, which probably has many more members such as onPauseroll, setMedia and the ad-break callbacks. A manager-level test also needs to see preroll causes. So I move the recorder into a shared open class, RecordingAnalytics, in app.player3. It exposes events and prerollCauses and gives no-op bodies for the rest. Making it open lets a test override one callback without writing the whole interface again.

In this test I swap the import from Analytics to RecordingAnalytics and build one instance. I keep the events name as a getter over analytics.events so the existing assertions read the same. The scheduler still gets the same analytics object, and the events should be recorded in the same order as before. A plain rerun of the scheduler tests with no assertion changes is enough to pin this down.